When the live chat screen is recreated, for example after rotation or after the process is reclaimed in the background, it loses its room, course, section, user and mic settings. It should keep these across recreation. Also, when the host ends a mic link, the mic view and the disconnect can happen in the wrong order.

LiveChatFragment holds roomId, mCourseId, mSectionId, userIdentifier, niceName and isCanMic in fields, and it has key constants such as ROOM_ID and COURSE_ID for them. Nothing writes these fields into the saved state bundle, so a recreated fragment probably comes back with defaults unless its arguments happen to be restored. I will override onSaveInstanceState, call super, and put each field under its existing key. I reuse the same key names so that any restore path that already reads them, probably from arguments or from savedInstanceState in onCreate, can read the bundle the same way. I still need to check that the restore side actually reads savedInstanceState. If it does not, I have to add that read.

In receiveCmd, the LOCTION_CMD_NOLINK case calls toggleMicView(0) before disConnectMic(). If disConnectMic touches the mic views or state, it can undo or clash with the UI reset. So I will disconnect first and then update the view. A test should recreate the fragment and check that all six values survive. It should also check that the no-link command leaves the mic view in state 0 once the disconnect is done.